The content load handler still builds its newspaper and radio loading chains on the old in-house reactive wrappers: the masthead single type, the callable single, the consumer observer, the radio download observer and the background scheduler holder. Neighbouring screens are moving off these onto the standard io.reactivex Single and the shared Schedulers, so this handler is now the odd one out and will break once the old types go. It should use the same reactive vocabulary. Behaviour must not change: same gating, the task runs on IO, results and errors arrive on the main thread, and subscriptions stay disposable.

Right now, when AppState is ready and the newspaper preferences are not disabled, the handler wraps a NewspaperTask in a CallableSingle. It subscribes on BackgroundSchedulers.IO, observes on SchedulerProvider.mainThread(), and feeds a ConsumerObserver built from NewspaperResultConsumer and FunctionDefaults.ON_ERROR. That observer goes into the view's disposables. For radio, when the issue supports radio and radioState is not loaded, it looks up the service and calls radioRepository.load, which is typed as MastheadSingle. It wraps the result in a RadioDownloadObserver with a NewspaperEventConsumer, then passes it through IgnoreResultCompletable and RefreshConsumer. The class also implements Consumer2 from the functions package.

The need is consistency. GiftedIssueFragment and SearchViewModel2 are swapping MastheadSingle for io.reactivex.Single and ConsumerObserver for no.g_2, and GiftedIssueFragment is swapping BackgroundSchedulers for Schedulers. Another consumer class is moving its Consumer2 import to jo.Consumer2. I'll do the same here. That means the Consumer2 interface this class implements changes too, and I need to check that its method signature still matches. I could keep thin aliases under the old names that delegate to the new types, but that keeps two vocabularies alive and works against removing the wrappers.

The replacements for the callable single and the radio observer are to.o_2 and to.k_2. Their names are unclear, so I still need to confirm their constructors take a callable and a (source, consumer) pair the way the old ones did. I also have to confirm that Schedulers.io is the same IO scheduler BackgroundSchedulers.IO provided. Not every file is identical: HubCatalogRepository keeps rxcore.MastheadSingle and only switches to Schedulers.BACKGROUND, so I should check which Single radioRepository.load actually returns before retyping the local variable. The gating conditions, disposables.add, and the IgnoreResultCompletable and RefreshConsumer chain stay as they are.

A test should pin down four things. The newspaper task runs off the main thread and its result reaches NewspaperResultConsumer on the main thread. Errors go to FunctionDefaults.ON_ERROR. Disposing the view's disposables cancels the request. The radio path fires only when radio is supported and not yet loaded.